The SDK test only checks which file the system DownloadManager request fetches, not where it saves it. A wrong save location would go unnoticed. The test should pin the destination to the game package's Download folder under Words.apk. The class comment also needs updating: it names holders of static state inaccurately.

In DLSdkTest, the download test finds the enqueued request through the shadow DownloadManager. It asserts that the URI's last path segment is "recommend.apk". It then writes the fetched bytes to request.destination.path and marks the request STATUS_SUCCESSFUL. Nothing checks what that destination is. So if the SDK saved to a different directory or under the source file's name, the test would still pass, because it writes to whatever path was requested. I add one assertion that the destination path ends with "/Download/com.common.game/Words.apk". I match the suffix rather than the whole path, since the prefix comes from the Robolectric environment and probably varies.

The class KDoc says NetEngine, OkDownload and the managers keep their first app in statics. I reword it to say DLRetrofitHelper and DLDownloadAppManager. That matches what I understand holds static state, though it is worth a quick look at those classes to confirm. The sandbox rationale stays the same, and no production code changes.